The place autocomplete suggestions list in the RecyclerView misbehaves in three ways. When a new query returns no predictions, the old rows stay on screen, so users see stale suggestions that don't match what they typed. The shared result list is swapped out from the background filtering thread while the UI may still be reading it, which can desync the adapter from what's displayed. Tapping a row while a layout is pending can crash with an index error. Suggestions should always reflect the current query, and taps should never crash.

Right now performFiltering assigns mResultList directly from getPredictions on the filter's worker thread, then hands the same list to FilterResults. That means the adapter's backing data changes before publishResults runs and before notifyDataSetChanged, so onBindViewHolder or getItemCount on the UI thread can see a list the RecyclerView hasn't been told about. On top of that, publishResults only notifies when count > 0, and an empty result still replaces mResultList in performFiltering but never triggers a refresh, so the previous rows linger.

I'll keep the worker thread purely computational: store predictions in a local list and only put it into FilterResults. publishResults, on the UI thread, becomes the one place that assigns mResultList, casting results.values back to ArrayList<PlaceAutocomplete>, followed by notifyDataSetChanged. For the empty case I'll clear the list, but only when constraint is non-null, matching performFiltering, which only queries for a non-null constraint; a null constraint leaves the current rows alone, as it does today. I'm not trying to remember the last query or diff results; a full notify is fine for a short suggestions list.

In the ViewHolder onClick, getAdapterPosition() can return RecyclerView.NO_POSITION, and mResultList.get(-1) would throw. I'll read the position once and skip the lookup when it's NO_POSITION, so the tap does nothing. Tests should cover: a query with results then one returning none leaves getItemCount at zero; mResultList is unchanged until publishResults runs; and a click with NO_POSITION doesn't throw or fire the listener.